Error messages in NtSetActivity (the general error on empty or unsuccessful results, and the "notify get failed" message) go through setUserTag. These failure notices should appear as brief toasts, the same way the other activities report errors, so users see them consistently.

In NtSetActivity, three failure paths pass a string resource to setUserTag and then return. When the response is empty, or the parsed JSON's "result" field is false, it uses R.string.error_general. When the status code is nonzero, it uses R.string.notify_get_failed. The meaning of each message is right. The problem is the channel: the same kind of failure in other activities, such as a network error, a data error or host down, is moving to showToast. I plan to swap each setUserTag call for showToast and pass the same string, without rewording the messages or changing the early returns.

The surrounding logic stays as it is. The warnings are still logged, the switches stay hidden on failure, and dismissProgress still runs in finally. I need to confirm that showToast is available on AppBaseActivity and that it is safe to call from these callbacks, which probably run on the UI thread. A test should force each of the three failure paths and assert that a toast appears with the expected text.